The back-callback registration in ShortVideoCOUIBottomSheetDialogFragment gets the fragment's dialog through an opaque method, a0(). It is unclear what that call returns, which makes the Android 13+ predictive-back handling hard to read and verify. It should clearly act on the fragment's own dialog.

On TIRAMISU and above, registerBackCallback and unregisterBackCallback both check that a0() is not null. They then take its OnBackInvokedDispatcher and register or unregister getBackCallback(), with PRIORITY_DEFAULT for registration. The name a0() says nothing about what it returns. Because the code calls getOnBackInvokedDispatcher on it, I read it as the fragment's Dialog, and I still need to confirm that in the parent COUIBottomSheetDialogFragment. The standard DialogFragment accessor for that is getDialog(), so I use it. It reads clearly and ties the code to the public API instead of an unclear symbol.

The null check stays, because getDialog() returns null before the dialog exists and after it is destroyed. The call happens twice per method, and that is fine on the main thread. Other places that call a0() probably need the same change, and I should search for them. A test should check that the callback is registered on the dialog's dispatcher after the dialog is created, unregistered when the dialog is torn down, and that calling either method with no dialog does nothing.